The Kotlin bottom-sheet menu for a chat comment offers only two actions: resend or reply, and delete or complain. The older Java version of the sheet also lets a reader act on someone else's comment in three more ways: block the author, report the author, and hide that one comment. Readers of the new chat screen therefore cannot block or hide unwanted users and content. Add those three rows for other people's comments, and keep them off the reader's own comments. Both block actions should ask for confirmation first. The sheet must also be tall enough to show all five rows.

Today onViewCreated binds two rows. The first resends a failed comment or replies to any other comment. The second deletes the user's own comment or calls complainComment for someone else's. The code tells the two cases apart by comparing mComment!!.user!!.nickname with currentUserName. getPeekHeight returns bottom_dialog_signin_signup_height, a dimension named for the sign-in sheet and sized for two rows. Nothing in this class reaches the block-user, report-user or hide-content events, even though the older Java sheet offers them.

I'll use the same ownership test the existing rows use. After the two current rows are bound, a private helper takes the view and the own flag. If the comment is the user's own, it sets thirdButton, fourthButton and fifthButton in the reader's layout to GONE. That way the layout can declare all five rows, and I don't have to build them in code. For someone else's comment, it wires three listeners. Block-user posts CommentBlockUser(true, issuer, articleId, userId). Report-user dismisses the sheet and posts CommentUserComplain with the user id, issuer, article id and comment id, the same way the existing complain path works. Hide-content posts CommentBlockContent(true, issuer, articleId, commentId). All three post events and return nothing, which keeps the class's existing contract.

Both blocks need a confirmation. I'll write one small helper that builds a framework AlertDialog from requireContext(), with a title, a message and a callback. To match the older sheet, Cancel goes on the positive button and Block on the negative button. Block dismisses the sheet and then runs the callback. I'd rather not add a separate DialogFragment, because this confirmation has no state to survive a rotation. The hide-content title reuses comments_block_content_menu_text with a "?" appended instead of adding a new string resource.

There are a few edge cases. The block-user action reads mComment!!.user?.let, so a comment without a user posts nothing. Hide-content checks that user is not null before posting. The ownership check and report-user still dereference user!! and id!!, like the existing code, so a comment without a user would already fail at the ownership test. mArticleIssuer and mArticleId are used with !!, which holds only when the sheet is opened through the custom show overload, as the header already requires. I'll update the header comment to describe the extra rows.

Other files need to change too. The sheet layout needs thirdButton, fourthButton and fifthButton with labels. A comment_dialog_5line_height dimension has to exist, and getPeekHeight should use it so all five rows show. The string resources for the dialog titles, texts and the Block label probably exist already for the Java sheet, but I need to check them. Something must also subscribe to the three events in the chat flow; whoever handles them for the old sheet may already cover this, but I still need to look.

A test should open the sheet on another user's comment and check that all five rows are visible. Tapping block should show a dialog; choosing Block should post CommentBlockUser with the comment author's id and dismiss the sheet, while Cancel posts nothing. Report-user should post CommentUserComplain right away with no dialog. The test should also open the sheet on the user's own comment and check that the three extra rows are gone. The comments test class is already adding sign-in and posting helpers that could set up both cases.